After a round of practice mode, a player who returns to expert mode does not reliably see their expert best score. The preference write and the value read back appear to disagree. The best score should survive a practice round between expert games, and a test should guard this.

Today saveHighScore in GameScreen writes the tool sprite's best score under the key "saved_top_score". The place that restores it probably reads a different key, so a fresh GameScreen may start with no best score even though one was saved. That still needs a look, but writing under "saved_high_score" looks like the fix. The expert-mode test only waits for tools().getScore() to match the saved score, which probably comes from the server, so it never catches a lost best score.

I'll extend the test. After the first expert game and back to the dashboard, it plays a practice game, pauses, and goes back to menu, so another GameScreen has been built and torn down in between. Then it opens expert mode again. Once the saved score has arrived, it asserts that getBestScore, read on the render thread through onGame, equals that score. The assertion comes after the wait so the screen has settled. If practice overwrites the preference with its own best, this check will catch it.